The data report client still relies on the old common string helper for its empty checks, while other classes are moving to the shared `AppUtils` helper. It should use the same helper so the codebase has one string-empty check and the report client keeps building once the old helper is gone.

In `uploadLog`, `DataReportClient` calls `CommonUtils.isEmpty` twice. The first call returns false early when `crashMessage` is empty. The second skips parsing when the bug-track result is empty. Elsewhere, for example in `ApdidClient`, the `app.common.CommonUtils` import and its calls are being replaced with `app.util.AppUtils`. That points to `CommonUtils` being retired, so this file has to follow or it will stop compiling. I'll import `AppUtils` and swap both checks. A thin wrapper around the old class would only keep two helpers alive, so I won't add one.

The risk is whether `AppUtils.isEmpty` treats null, empty and whitespace-only strings the same way `CommonUtils.isEmpty` did. That still needs a look, because a difference changes when `uploadLog` returns early. The `(boolean)` cast on "success" stays as it is. A test should check two things: a null or empty `crashMessage` returns false, and a result like {"success":true} still returns true.